TxnFailPopup positions its item image and second image with hard-coded numbers (428, 381, 108, 273). These duplicate the popup dimensions and slot fields the class already declares. A change to the popup size or slot would silently misplace the images. The layout should follow those declared values, so the geometry stays defined in one place.

The class already has popupHeight at 381, slotHeight at 108 and slotY at 273. The doc comment on slotHeight and slotY even admits they merely "match" the literals used in loadImages. Two callbacks in loadImages still compute positions from raw numbers. itemImage is centred with 428 horizontally and placed in the 108-high slot at 273, then raised 25. secondImage is centred with 428 and 381, plus an 85 offset. I'll substitute popupWidth, popupHeight, slotHeight and slotY into those expressions and leave the +25 and +85 offsets as they are. I'll also reword the slotHeight/slotY comment to say these fields define the slot loadImages uses, rather than that they mirror literals.

popupWidth is probably the 428 field from the base class or this class, so I should confirm it is really 428 here, otherwise the layout shifts. A test should check that for a 59.4 px-high itemImage the y is still 322.3, and that both images stay horizontally centred on the popup width.